The click listener behind the main screen's option dialogs is hard to read. Its constructor takes a parameter called `i`, and `onClick` copies the code into another local `i` before switching on it. The tutorial dialog is set up with bare magic numbers: feature `1` and a `ColorDrawable(0)`. Those need comments to explain them. There are also a redundant `ImageView` cast and redundant `(Class<?>)` casts on intents. I want this file cleaned up to match the readability work going on in the other listeners, with no change in behaviour, so the next person can follow it without decoding numbers.

Right now `OptionClickListener` stores its constructor argument `i` into `code`. `onClick` then reads `this.code` into a local `i` and switches on that. Case 0 dismisses the current dialog if it is showing and builds a full-screen tutorial `Dialog`. It calls `requestWindowFeature(1)` before `setContentView` and sets a `ColorDrawable(0)` background. It wires codes 16 and 17 onto the master view and the `video_link_1` view, the latter through an `ImageView` cast. Several cases start `OptionsHistory` with a `(Class<?>)` cast on the class literal.

None of this is wrong. It just forces the comments to translate integers. The comment "Feature 1 is no-title" exists only because the call passes a literal. I'll replace the literal with `Window.FEATURE_NO_TITLE` and the zero colour with `Color.TRANSPARENT`. Both are the same values, so the window ends up configured exactly as before. The comment about ordering before `setContentView` stays, because that constraint is real and the call order does not move. I'll trim only the part that named the number.

For the locals, I'll rename the constructor parameter to `code` and switch directly on `this.code` rather than introducing a better-named local. The extra variable adds nothing, because the field is final. I'll keep the `addWatermarkMain` and `dialog` locals, since the case bodies use them heavily and renaming every reference would make the change noisier for no gain. The `ImageView` cast can go because `setOnClickListener` is defined on `View`. That also lets me drop the `ImageView` import in favour of `Window` and `Color`. The `(Class<?>)` casts on `new Intent(context, OptionsHistory.class)` are redundant too, since the constructor already accepts a `Class<?>`.

Edge cases are few. If `video_link_1` were not actually an `ImageView`, the old cast would have thrown and the new code would not. That only makes the new code more lenient. `findViewById` returning null behaves the same either way. The dismiss-if-showing guards and the default branch stay as they are. The other listeners (`ToolbarClickListener`, `ImageOptionsClickListener`, `OptionsClickListener`) get the same treatment in this pass: named parameters, no throwaway locals, `View.VISIBLE`/`View.GONE` instead of 0 and 8, no redundant casts or boxing. I'll keep the style consistent with them.

Since behaviour must not move, a test should pin down what case 0 produces. The tutorial dialog should have no title and a transparent background. Tapping `tutorial_master_view` should dismiss it, and tapping `video_link_1` should open the video and then dismiss it. The `OptionsHistory` branches, including default, should still dismiss a showing dialog and then launch that activity. A Robolectric-style check on the started intent's component would cover those.